Several upload requests in the user operations class hard-code the same product identifier as a numeric literal, copied separately into the member registration, blood pressure, heart rate and body temperature calls. If the product ID changes, every copy has to be found and edited by hand, and missing one would send data under the wrong product. All these requests should take the ID from one shared place.

Right now each request builder fills a HashMap and calls map.put("productId", 1386974290075062273L) before serializing it with gson or logging it. The same literal appears in the method that sends clientUser and name, in the blood pressure upload with highValue, lowValue and level, in AddMemberHeartRate, and in AddMemberThermoeter. The class already implements NetConstant, so the cleanest fix is to refer to a PRODUCT_ID constant that is probably already declared there. That makes the value visible to every method without a qualifier, and I don't need a new field in this class. I still need to check that it exists and holds this exact value, and I should search the rest of the file for other copies of the literal.

The type matters. The constant has to be a long, or at least a number. If it were a String, gson would write a quoted value, and the server might reject it or handle it differently. A long also keeps the 19-digit value exact, with no rounding. A test should capture the JSON body or the logged map for each of these four requests. It should check that productId is still serialized as the same unquoted number as before.